The data binding implementation classes route click callbacks through a ViewClickAdapter class and its ViewClickHandler interface. This does not match the generated-callback convention the rest of the project is moving to. Every binding should instead use the callback package's OnClickListener and its nested Listener interface, so click dispatch is consistent and compiles against one callback type.

Right now ItemLoanMarketBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback851 as a new ViewClickAdapter(this, 1), which routes the click on mboundView1 back into _internalCallbackOnClick. The same pattern appears in many sibling binding classes, including ActivityRecordDeliverBindingImpl, ItemTaskDialogBindingImpl and ItemProduceTargetBottomDialogBindingImpl. I'm replacing the callback type with OnClickListener and its nested Listener interface everywhere. I'm not keeping a ViewClickAdapter shim, because a second type for the same job just causes drift. The constructor arguments (this, 1) stay the same, so source id 1 still reaches _internalCallbackOnClick.

This file uses fully qualified names, so there is no import to drop here. A few siblings imported ViewClickAdapter directly, and those imports have to go. The class doc comment also needs rewording to name OnClickListener.Listener. Anything else that still references ViewClickAdapter needs checking, probably including the callback package itself and the mCallback851 field declaration. A test should click mboundView1 and confirm that _internalCallbackOnClick receives source id 1.